The share screen test decodes the on-screen QR image and compares it with the APK share URL, but the decode sometimes fails on a perfectly good generated code, so the test is unreliable. The QR check should read the bitmap as the clean, generated image it is and pass every time a correct code is rendered, so that real regressions still show.

Right now the test pulls the Bitmap out of the ImageView with id ivQrImage, copies its pixels into an RGBLuminanceSource, binarizes with HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints the reader runs its detector, which hunts for finder patterns as it would in a camera frame. On a crisp, computer-drawn code that search probably misses some images, so a correct QR can fail to decode. The fix is to pass the PURE_BARCODE hint set to true, which tells ZXing the bitmap holds only the code and lets it read the modules directly. A single-entry map from Collections.singletonMap is enough. This needs imports for DecodeHintType and java.util.Collections. I prefer this to switching readers, adding a quiet zone, or rescaling the bitmap, because it matches what the image actually is and leaves the assertions alone.

The assertions stay: the decoded text must equal Api.APK_SHARE_URL, the served page must contain "/download/passenger.apk", and the company text is checked as before. The ticket-detail QR check in the custom route tickets test uses the same decode, so I give it the same hint and comment there, and check that it has access to Collections. The pure mode expects the code to fill the image apart from a plain margin, which generated codes should do.